The logging calls in the thermometer data-log callbacks, both the success path and the error path, pass the callback instance to `Factory.makeJP` with a redundant `(Object)` cast. The same noise shows up in other callback classes across the project. It clutters lines that are already very long. It also makes the join-point construction read differently from place to place. The calls should read cleanly and consistently, and behaviour should not change at all.

In `onSuccess` and `onError` the code builds an `AjcClosure` argument array. It creates a join point with `Factory.makeJP(ajc$tjp_N, (Object) this, null, "ThermometerModel", message)` and hands that to `LogAspect.aspectOf().logAround`, which is wrapped in `Conversions.intValue`. The `(Object)` cast on `this` adds nothing. `makeJP` takes `Object` for the this-argument, so the reference widens implicitly. I need to check that no `makeJP` overload exists where dropping the cast would pick a different method. With `this` as an object type plus a `null` and two `String`s, I expect the same overload to resolve. The cast is only visual noise.

I'm removing just the cast and leaving each call otherwise untouched. That keeps the same `ajc$tjp_0`/`ajc$tjp_1` static parts, the same tag, and the same message strings, including the `result` concatenation and the `code + ":" + message` form. The empty-result check that calls `emitter.onError(new ApiException("查询结果异常"))` stays as it is. So does the `onError` path that emits an `ApiException` and then completes.

I'm not restructuring these calls into named locals, even though the playback fragment callbacks use that style. This pass is about removing casts, not reshaping code. The same cleanup applies to the sibling thermometer callbacks and to the SD-storage and playback callbacks, which carry `(Object) null` casts or redundant class casts. There isn't much to test in behaviour. A quick check that the logged tag and message text, and the emitter outcomes, are unchanged for a non-empty result, an empty result and an error callback would confirm nothing shifted.